The SQL column query helpers are called in several different ways for the same comparison. Equality is written as both `equalTo` and `eq`, and set membership as `inArray`. Call sites should use one name per operation (`equal`, `in`) so queries read the same everywhere and the helper API stays small.

Right now the join helpers in MiDriveItemsTable (createMiDriveItemValues, createMiDriveColumnValues, createPageValues) build their SqlJoin conditions with `equalTo`. Other callers do the same comparison with `eq`, and StyleEditLoader uses `inArray` for membership. The helpers also differ elsewhere: ImageLoadTask uses `clearFlag` next to `setFlag`/`hasFlag`. Since there are two or more names per operation, readers can't tell whether the variants behave differently. My plan is to settle on `equal` and `in` and move every caller to them. I'm keeping the names that already read naturally rather than adding a third alias.

In this file the only change is the three join conditions. Each still compares the same pair of columns, so join semantics stay the same. The column class probably needs a look to confirm `equal` accepts another column and not only a literal value. I also need to decide whether the old names are removed or kept as deprecated.

Every caller across the project, including the ones not touched yet, has to move too, or the build will break. A test should check that the generated join and where SQL is unchanged, for both column-to-column and column-to-value `equal`, and for `in` with an array.